The conversation model class is called Conversation2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a descriptive name, and that name should be used the same way everywhere the chat lists, selection targets and model accessors refer to it. Consistent naming keeps this heavily shared type easy to find and understand.

In ContactStoreCacheLoader.compute, the code reads the non-blocked contacts from the model as a Value of List<Conversation2>. It iterates them and adds a ConversationTarget for each conversation that is not a channel, is active, and has at least one participant. The only thing I want to change is the type name. Renaming the class to ChatConversation, and not wrapping or subclassing it, avoids keeping two names for one concept. The fields the loader touches (isChannel, isActive, participants, conversationUri) stay as they are. The filtering condition and the ordering of contact targets before conversation targets must stay untouched.

The rename spreads widely. BbmdsModel's weak-reference fields and getNonBlockedContacts change, along with its getActiveChannels and getConversation call sites, the casts in its FilteredList predicate, ChatListRowsWithAds and ChatListRowsWithoutAds, ConversationListItems, and the import in ObservableConversationList. Any remaining references to Conversation2 elsewhere probably still need updating too. The compiler should catch them all. A test only needs to confirm that the target lists come out the same as before for a mix of channel, inactive, empty and normal conversations.